The parking category search result screen still calls the old names for the shared navigation dispatcher and list base-class methods. It needs to move to the current names, as the other map and category screens are doing. Until then, POI lookups, list population and incoming search pages may not compile or may not reach this screen.

When a spot is selected and its list item has a point of interest, this fragment stores the request id from NaviEventDispatcher. If useKm is set it calls requestPointOfInterest; otherwise it calls selectSearchResult with the item's SearchResult. Items without a POI are added directly. After results arrive, and after a clear on error, it calls setListData and then setPanelVisible and updateMapArea. Result pages come in through a final override, onPageLoaded, which appends each SearchResult to mSearchResults. The shared APIs appear to have been renamed. SelectedPointFragment moves from registerPoi to getPoiPriority, and CategorySearchResultFragment moves from setData3 to setData, so this screen has to follow: getPoiPriority, setData and onSearchResults.

I am renaming the calls rather than keeping old aliases. The listener is an @Override, so keeping the old name would either fail to compile or leave a method the dispatcher never calls, and results would silently stop arriving. The selectSearchResult path and the no-POI path keep their current calls. A test should check three things: pages delivered through onSearchResults end up in the list; the error branch still shows an empty list; and with useKm and a POI, mRequestId holds the id returned by getPoiPriority.